The activities still reach shared helpers through Java-style calls. They call getter methods such as Platform.getBuildInfo() and Platform.getAnalytics(), and they pass the activity into nimSetActionBar(this). Now that those helpers expose Kotlin properties and an extension-style action-bar helper, the call sites should use the idiomatic forms so they keep compiling and read consistently.

The about screen reads the build components with Platform.getBuildInfo().components. It reports failures from the completion callback and from the surrounding catch through Platform.getAnalytics().handleError(e). It sets up the action bar with nimSetActionBar(this). The firmware upgrade activity has the same action-bar call, and it also calls softwarePackagesListAdapter.setPackages(...). The helpers probably become Kotlin properties and an extension on the activity. That makes the getter calls non-idiomatic, and the explicit receiver argument likely no longer matches the signature. So I switch to Platform.buildInfo, Platform.analytics, the receiverless nimSetActionBar(), and the adapter's packages property.

Behaviour should stay the same. The LinkedList copy of the components stays, the toasts stay inside runOnUiThread, and both error paths still report to analytics. I still need to check the other callers of these helpers across the project so that none keep the old forms. Tests need to confirm that the about list still shows the build components, that the action bar still appears, and that errors are still reported to analytics.